The polygon graphic factory in PolygonGraphics guards its arguments and the attribute maps through a helper class whose name and methods (a2.g_2 with D and C) are unclear, and the same pattern runs through point graphics, the symbol colour picker and the text edit dialog. Reading these methods means guessing what each call does and what happens on null. The null checks should instead use the standard Kotlin runtime checks the project already relies on. Behaviour and stored attributes must stay the same, and a null argument should still fail with the argument's name.

Right now createPolygonGraphic starts by passing each non-primitive argument except polygon (id, name, fillStyle, lineStyle, lable, description, fieldToJson) to a2.g_2.D along with the argument's name. Every time it fetches graphic.getAttributes() it passes the map to a2.g_2.C with the text "getAttributes(...)". From the shape of the calls, D is probably a parameter null check and C a check on a returned value. Nothing in the name says so, though, and anyone who reads the method has to open that helper to be sure. The problem is readability and trust in the guards, not a wrong result.

I plan to swap each D call for Intrinsics.checkNotNullParameter and each C call for Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same order, and to add the kotlin.jvm.internal.Intrinsics import. These are the standard Kotlin runtime checks, so a reader recognises them at once. They probably behave like the current helper: they throw when the value is null and put the given name in the message. Before I remove any use of a2.g_2, I still need to confirm that D and C really do nothing beyond this. If one of them had a side effect or used a different exception type, the swap would not be neutral.

One alternative is to rename the methods inside a2.g_2 in place. That would leave a second copy of the same checks that the Kotlin library already provides, and every caller would still depend on an unclear class. Another is to drop the checks entirely, since Java does not need them. That would change when and how a null fails: a null id would end up in the attribute map instead of failing at the top of the method. I keep the checks and change only what they call, so call sites see the same failures.

On edge cases, polygon has no check today and I leave it that way. It goes into the Graphic constructor as before. lineColor, lineWidth and fillColor are primitives and need no check. The attribute writes themselves stay exactly as they are: geometryType, type, id, name, label (taken from the lable argument), text, outLineWidth as a boxed Float, outLineColor, outLineStyle, fillColor, fillStyle and fieldToJson. This task is only about the guards, so I don't touch any of those values.

The same helper appears in other places that have to move together. PointGraphics uses D and C the same way. SymbolColorPicker also calls a2.g_2.A, which looks like a plain null assertion and maps to Intrinsics.checkNotNull, and SymbolColorPicker and TextEditConfirmListener both call a2.g_2.v, which looks like a null-safe equality test and maps to Intrinsics.areEqual. I should search the project for any remaining a2.g_2 callers. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources; it probably is, but I need to confirm.

A test should call createPolygonGraphic with valid arguments and assert that the attribute map holds the same keys and values as before. It should also pass null for each checked argument, one at a time, and assert that a NullPointerException or IllegalArgumentException is thrown whose message names that argument. Finally, it should confirm that a null polygon still does not trip a guard in this method.